Migrating old ANR sessions to the v2 format does not produce usable incidents. The migration step hands back the bare ANR report instead of an incident tied to its session. It also works against types that do not match what the background ANR plugin, the attachment uploader, the database layer and the stream session actually pass in. Each old session with a valid trace file should come out as a proper ANR incident, background or not. The same dispatcher should build attachment upload requests and feed stream values using the real models. Without this, migrated ANRs and crash attachments are lost or malformed.

TaskDispatcher is one lambda that switches on an index and casts its captured objects to whatever each case expects. In the ANR migration case it takes a migratable session, finds a trace file two levels down the session directory, and checks one of two configuration gates depending on the background flag. It then loads the session state, builds an ANR report, marks it, renames the trace to "trace-mig.txt", saves it, and returns the result. The trouble is what that result is. The value placed in incidentResult is the report itself, and the casts use types with unclear names (cb.c0_2, cb.l_2, hi.h_2, h9.a_2). Those do not line up with MigratableSessionInfo, AnrSessionLoader, RequestHeaders and AnrIncident, which the background plugin and helpers now work with. The plugin's lambda-based construction of incidents therefore cannot consume this case.

So the lambda should speak the real types throughout. Session state becomes a RequestHeaders built from the loader's serialized session. applyIdentifiedEmail and findScreenshotFile take RequestHeaders, and findScreenshotFile reads the screenshot name W and the kept flag Z, so RequestHeaders needs those two fields. The report is created by AnrReporter.createAnrFromFile with a fresh random id. I then wrap it in an AnrIncident keyed by the session directory name; its new constructor picks BG_ANR or ANR from the report's crash type. The state and apiVersion fields are still set on the report, and the saved object stays the report. Only the value handed back becomes the incident. BackgroundAnrPlugin then constructs TaskDispatcher with index 1, the loader and the context, instead of its current lambda.

I prefer wrapping inside the lambda over having the plugin wrap afterwards. Only this code knows the session directory name at the moment the report exists. Keeping construction in one try block also means any failure goes through the existing catch and rename-back path. The AnrIncident constructor parses the report id as a long and casts the report metadata to DispatchTask. If either assumption fails, the exception is probably caught there too, the trace keeps its name, and null comes back. That is acceptable, but I want to confirm newRandomId really yields a numeric string.

The other cases need the same treatment. The raw-query case wraps the cursor in DatabaseCursor and builds arguments with DatabaseManager.toArgs, which has to become public. The attachment case reads temporaryServerToken, headers, type, duration, name and localPath from the real Termination and Attachment. It builds a RequestBuilder with endpoint, method, parameters and a plain File from the local path. Nothing is built without a token. Duration is still sent only for AUDIO, and the file is still set only when name and path are both present. The unlock case calls Mutex.unlock. The stream case targets SRSession, writing queuedJob and pendingJob, so SRSession needs started, scope and a dispatcher.

One thing I will not change: the token is still used as a regex replacement, so '$' or '\' in it keep their Matcher meaning. The comments here still speak of flags c, e and f; I rename where the field names change. The unchanged "both e and f" comment is left for a later pass.

Tests should pin the migration result. An incident comes back with the directory name as id and the right type for background versus foreground reports. Null comes back when no trace is found or the configuration gate fails, and the trace file's name after a thrown error matches its name before. For attachments they should cover the endpoint with the token substituted, POST, file_type metadata, duration only for audio, and the absence of a request when the token is null. For the stream, 0.2, 0.5, 1.0 should start one send job and then one resume job.